The main activity test for the CDP menu board logs in with its own private routine: it builds the login parameters, hashes the password, calls the login manager and waits for the callback. That copies what the shared test login helper already does. The test should log in as "cdp01" through the shared helper, so login handling for tests lives in one place and stays consistent across tests.

Today the private logIn method in CDPMainActivityTest builds a UserLoginParams with account "cdp01" and the MD5 of "123456". It calls UserLoginManager.getInstance().login(true, …) with a callback that flips a one-element boolean array, blocks on Await.until for that flag, and then asserts LoginCtrl.getInstance().isLogin(). boardDrawsTemplateGoodsAndFollowsRefreshes calls it before building the activity. The only thing this test really needs is "be logged in as cdp01 against the stub server", so I want to call TestLogin.as("cdp01") and assert its success field. That is the same helper other tests probably use. It also drops the hard-coded password and the hashing step from this file. I'd rather delete the private method than turn it into a thin wrapper, because a one-line assertion at the call site is clear enough.

With the helper gone, the imports for HttpParams, UserLoginManager and UserLoginParams are unused and go, and TestLogin is imported. LoginCtrl and Await stay imported, since the rest of the test probably still uses them; that needs checking. One thing I still have to look at is whether TestLogin.as reports success only once LoginCtrl actually shows a logged-in state. The old helper checked isLogin() explicitly, and I don't want to lose that guarantee. If it does, the existing test covers the change: it should still pass with the board view and status layout behaving as before.